On the Pages tab, copy, paste and delete only work on one selected button. Moving a whole page's layout to another page means redoing each button by hand. Ctrl+A should select every button on the page, so that copy, paste and delete act on all of them, and Escape should clear that selection. Pasting several buttons should keep their grid positions. Each pasted button also needs its own image file. Today a copy shares the original's image, and changing the image in one button's editor can remove the picture from the other button.

Right now `MainStageButtonsPane` keeps one `Profile` in `copied`. `copy()` reads the button at `buttonGrid.getSelectedPosition()` and stores `p.copy(false)`, or null if the cell is empty. `paste()` places another `copy(false)` at the selected cell, and only when a cell is selected. `delete()` clears that one cell. The grid has no multi-selection at all, so nothing can act on a whole page.

The grid needs the selection change first. `ButtonGrid` gets an all-selected flag and a `getSelectedPositions()` that returns every cell when the flag is set, and otherwise only the single selected cell. `setPage` must reset the flag so that opening another page does not carry the selection over. The pane then overrides a `selectAll()` hook on `ScreenTab`. The main window still needs a look, so that Ctrl+A reaches that hook and Escape clears the grid selection. While I'm at it, the flow templates and global events lists can use the same hook. They switch to `SelectionMode.MULTIPLE` and are made non-focus-traversable, so the shortcuts are not swallowed by the list. Their `delete()` removes every selected item after one confirmation.

For the clipboard I use an ordered map from `GridPosition` to `Profile` rather than a plain list. Paste needs to know where each button came from. `copy()` walks the selected positions, skips empty cells, and replaces the clipboard only when there is a selection and a page. Paste follows a simple rule. If exactly one button was copied and a cell is selected, it goes to that cell, as before. Otherwise each button goes back to its own position. The usual case is Ctrl+A, Ctrl+C on one page, then opening another page and pasting. Because `setPage` clears the selection, the paste reproduces the layout. One behaviour changes: with nothing selected, paste now places buttons at their original positions instead of doing nothing.

The image problem needs attention because the editor deletes an image it replaces. If two buttons point to the same file, editing one breaks the other. So on every paste, `withOwnImage` copies the image with `File.createTempFile` into the same directory, keeping the original extension, and calls `setImageName` with the new name. I do this at paste time, not at copy time. Two pastes from one clipboard must still end up with two separate files.

There are some edge cases. If the image path does not point to a real file, nothing is copied. If the name has no dot, `lastIndexOf` gives -1, and `Math.max(0, …)` turns the whole name into the suffix, which is odd but still unique. If copying fails with an `IOException`, I log it through `Logger` and keep the shared name rather than dropping the button.

The test should go through real key events fired on the scene. It places the same profile with an image at two cells, then presses Ctrl+A and Ctrl+C, opens a second page and presses Ctrl+V. It then checks that the button at (3,1) has a different image name, and that the new file has the original's byte length. Next it presses Ctrl+A, then Escape, then Delete, and checks that the buttons survive. Finally it presses Ctrl+A and Delete and checks that the page is empty.